The MAD splash adapter no longer compiles against the current ad modules. It still imports the old Logger and AppContextHolder locations, and it calls isAllAreaClick() as a function on the ad's UI info. It needs to build against the reorganized modules again so splash ads keep working.

MADSplashAdapter imports Logger from com.norratra.ad.base.log and AppContextHolder from com.norratra.ad.base.utils. Neighbouring adapters and report classes are moving to com.norratra.ad.log2.CoreLog, imported under the old name Logger, and the splash adapters also move to com.norratra.ad.appcontext.AppUtils2, imported as AppContextHolder. I'll follow that pattern and alias the imports. That keeps every existing Logger and AppContextHolder call site in this file unchanged. The alternative is renaming each usage, which would spread the change through the whole file for no gain. Whether CoreLog and AppUtils2 expose the same members this file uses still needs a check.

When building the splash bean, the adapter reads adInfo?.ui?.isAllAreaClick(). MADBaseSplashAdapter is switching to the property form, isAllAreaClick, so the UI model probably now exposes it as a property. I'll make the same switch here and keep the ?: 0 fallback. A null adInfo or ui should still give 0. A test should check that allAreaClick mirrors the UI value and falls back to 0 when adInfo is absent.